Many UI classes carry Vaadin and JDK imports that nothing in the class uses, such as ValueProvider, Setter, Validator, Window and StyleGenerator. These produce compiler and IDE warnings and clutter the files. The code should import only what it actually uses, and its behaviour must not change.

This form class imports com.vaadin.data.Validator, com.vaadin.data.ValueProvider, com.vaadin.server.Setter and com.vaadin.ui.Window, but none of them appear to be referenced in the body. The likely cause is that bindings and lambdas were written against Binder directly, so the functional-interface types are inferred and never named. Window probably remains from an earlier layout. Many other UI classes show the same pattern with HasValue, SerializablePredicate, StyleGenerator and java.util.Date. I prefer to drop the dead imports rather than switch to wildcard imports, because the rest of the code base uses explicit, sorted single-type imports.

The risk is removing an import that is still used, for example in a type declaration, a cast or an explicit lambda target. I should run a full compile across every module I touch, including the test sources. Imports have no runtime effect, so no new test is needed. The existing tests should pass unchanged.